Today the decision to send a take as FLAC is tied to the individual request id. Whether FLAC goes out depends on whether the store still holds that id, and a failure only discards that one take. So when a speech model refuses FLAC, every later request to the same model tries FLAC again and fails again. The refusal should be remembered per speech model. Later requests to that model should then skip FLAC, while other models keep using it.

StateAction is a Function0 that switches on kind. Kinds 0, 1 and 4 currently return true when the store does not contain the request's requestId. Kinds 2, 3 and the default call discardTake with that id and return Unit. The true answer reads as "send FLAC", and the other kinds run when FLAC fails. The trouble is that both sides key on requestId, which is new for each request. A rejection learned on one request never reaches the next request to the same model, so we keep paying for a FLAC attempt that is bound to fail.

I plan to key the state on the model carried by toRequest(). Kinds 0, 1 and 4 will return the negation of isFlacRejected(model), and the failure kinds will call markFlacRejected(model). I'm choosing this over fixing the discard-by-id path, because the refusal belongs to the model, not to a take. The store needs these two methods, probably with a set of model names that is safe to touch from several threads. I still need to check the callers that relied on contains and discardTake by id. I also need to check how a null or empty model should be treated. A test should mark one model and then show that a new request for that model gets false, while a request for a different model still gets true. I also have to update the class comment.